In the goods evaluation list screen, the method that fetches a page of reviews has a name suggesting it only sets up a progress dialog. It is called from pull-to-refresh, load-more, the filter change, the first load and onComplete, and anyone reading those call sites is misled about what they trigger. Give it a name that says it loads a page, with no change in behaviour.

The method called initProgressDialog builds a request map from goodsId and, per its doc comment, sends the current page and partFilter. It does not touch any dialog. Its doc comment already tells callers to set page first, because onSuccess decides between replacing and appending based on page when the reply comes back. The refresh listener, load-more listener, initial load, filter click handler and onComplete all call it. The name hides that these calls are network fetches, which makes the page-ordering contract easy to break.

I'm renaming it to loadPage. That fits the doc comment and the listener code, where page is reset to 1 or incremented just before the call. A pure rename keeps the ordering of page assignment, resetNoMoreData and setRefreshing at every call site. The method is private, so only the call sites in this class need updating, and I will update all five. No other code should reference it, but a project-wide search is still worth doing. Nothing here needs a new test. At most, a check that refresh replaces the list and load-more appends to it still applies as before.